VkAccontActivity reads the requested operation from an intent extra with a hard-coded "LoginType" key, and it compares that value to literal "login" and "logout" strings. Callers that launch the activity must repeat those magic strings exactly. The key and the values should come from the project's shared constants, so that callers and the activity cannot drift apart.

At the moment onCreate pulls the operation type from the extras under the literal key "LoginType" and stores it in vk_type. It then checks it case-insensitively against "login" or "logout" to call vkAccont.Login or vkAccont.Logout. I want the key and both values to live in com.android.upay.util.Constants as ACTION_TYPE, ACTION_LOGIN and ACTION_LOGOUT, and I'll rename the local to actionType. The alternative is private constants in this activity, but then the launching code would still keep its own copies, and the whole point is a single definition. I'm keeping equalsIgnoreCase with the constant on the left, so a missing extra (null) still quietly does nothing.

The catch is that the constant values must match what launchers actually send. If ACTION_TYPE isn't "LoginType", every caller building this intent has to switch to Constants.ACTION_TYPE at the same moment, and I still need to look at where the activity is started. The companion cleanup in VkAccont (VKScope constants, method renames) doesn't affect behaviour. A test should start the activity with each action value and with none, and check that login, logout or nothing is called.